Tapping a product on the home feed or a hero banner opens the product detail page, but the page does not load the product. The page looks the product up under a different intent key than the one these launch points set. Every entry point should open the correct product.

In NewHomeVariantFragmentHandler, the feed click path builds an intent for the product page. It carries the brand id, base code and product id under AppConstants.EXTRA_PRODUCT_ID. The hero banner path starts ProductDetailActivity with the link under the same key. The product page probably reads the id from a "collectionid" extra to fetch the product, so these launches arrive without the key it actually uses. The birthday fragment's launch has the same gap and gets the same fix.

I could change the product page to fall back to EXTRA_PRODUCT_ID. But that page's lookup still needs a look, and the other launch points already rely on its current behaviour. The narrower fix is to also put the id under "collectionid" at each caller and keep the existing extras for any code that reads them. One point to check: the key then holds a product id, not a collection id. A test should launch from a feed product and from a hero banner and confirm the page gets the right id under both keys.